The download and upgrade code logs statistics events through AbstractGuruStatistics.logOnlyGuru using bare numeric codes such as 604–609 and 501–505. A reader cannot tell what each event means, and the codes are easy to mistype or reuse. Every call site should name its event clearly while still logging the same code.

In DefaultDownloadFileTask, when the network environment does not allow a download, the code logs 607. If RegisterMethod.isNetworkAvailable also returns false, it logs 606 as well. The numbers say nothing about which failure they record. The same pattern repeats in DownloadFileManager (605/604), DownloadFileTask (609/608 mid-download, 505 short content, 504 timeout), UpgradeManager (602, 601) and ApiServerTask (501–503). I want each literal replaced with a named constant on AbstractGuruStatistics, for example FUNC_GURU_RUN_DOWNLOAD_NETWORK_ENV_ERR and FUNC_GURU_RUN_DOWNLOAD_NETWORK_UNKNOWN here. The names keep the start/run/running phases apart, so the three pairs of network-error events in the three classes stay distinct.

The constants belong on the statistics class and not in each caller, so there is one shared table of codes. The control flow stays exactly as it is: the ENV_ERR event is always logged, and the UNKNOWN event only when no network is available. The main risk is a constant whose value is not the number it replaces. That would quietly shift the reported data, so I still need to check each constant's value against the old literal. A simple test could assert those values, for example that the run-phase env error is still 607 and the unknown case is still 606.